The search test checks that typing "周" brings up the "周杰伦" suggestion, but nothing checks what happens when the user taps it. Tapping a singer suggestion should open that singer's song list. The test should cover that, so a broken suggestion tap is caught.

Today SearchTest sets the input to "周" and waits for "周杰伦" to appear among the D316 suggestions. It then goes straight to typing "晴天" and pressing "搜索". The tap on a suggestion is never exercised. A suggestion can be a singer (datatype 1), and tapping one should lead to SingerSongPage. This routing is probably where a regression would go unnoticed.

I'll reuse the helpers the test already has. After waitShows, tapText on "周杰伦" taps the suggestion, and waitPage(home, SingerSongPage.class) asserts the singer page opens. I then finish that page so the search page is back on top for the rest of the flow, and AppStarter.idle(500) lets the close settle before the input is reused. The test pins that a singer suggestion leads to that exact page type. It also checks that coming back does not disturb the later D302/D544 search. SingerSongPage needs importing.